Every fragment that loads data (more apps, teams, players, schedule, stats, photos, past winners and others) builds a brand-new Volley request queue on each call, including on every reload. Network loads should instead share one app-wide queue, so repeated refreshes stop piling up queues and their worker threads.

Right now MoreAppFragment, like the sibling fragments, calls Volley.newRequestQueue(activity) inside its load method. Each call builds and starts a new queue, with its own cache and dispatcher threads, and nothing stops it afterward. So every refresh or revisit leaks another set of threads. The list is already cleared before reloading, so duplicate rows are handled; what is left is the per-call queue.

I'll route all of these through a single lazily created queue exposed from Utility, which the fragments already import for the progress dialog. This is better than caching a queue per fragment, because fragments are recreated and each would still build its own. The shared queue should be built from the application context, not the activity, so it does not keep a destroyed activity alive. The Volley import goes away in each caller. Otherwise the request setup stays as it is. A test should check that repeated calls to the accessor return the same instance, and that a reload still fills the list once.